The command handler base class can fail while it loads. Building its string table in the static initializer can throw, so every handler built on it becomes unusable. It should load cleanly and leave any entry it cannot fill as an empty string, never null.

The static block in EcBaseCmdHandler walks `encoded` in chunks. Each chunk is a substring from `offset` to `offset + chunkLength`, with no clamp to `length`. When the data is short or empty, that end index runs past the string, and substring throws during class initialization. `toChars` also flips `chars[0]` whenever the length is below 2. That includes an empty chunk, where there is no index 0. Any slot of `decoded` the loop never reaches also stays null.

I'll cap the substring end at `Math.min(offset + chunkLength, length)`. I'll change the `toChars` condition to exactly one char, so empty input passes through untouched. I'll also pre-fill the array with empty strings. Clamping is better than an early return or a guard before the loop, because the loop's break logic and `count` progression stay as they are. The same pattern sits in several other classes with their own keys and XOR constants, and each needs the identical treatment. A test should load the class with empty or short `encoded` data. It should pin down that no exception escapes and that every table entry is non-null.